Some plugin tabs in the main window produce no output file, yet the output path field and its browse button stay enabled, and running such a tab still passes whatever is typed there to the executor. The output controls should be greyed out whenever the selected tab writes no output, and the run should then pass no output path. Separately, choosing "load" while the environment-settings tab is selected currently does nothing. It should reload that panel from the settings properties file so users can discard unsaved edits.

Right now stateChanged only checks whether the selected plugin takes input. If it does not, "same as input" is cleared and disabled, and the output name field and dialog button are enabled. If it does, the field mirrors the input text while the box is checked. Nothing looks at output. The apply path then always hands cOutputFileName.getText() to ProfileExecutor.exec, even for a plugin that would ignore or misread it. In the load handler, the cConfigPanel branch is empty.

The plugins already expose enableOutput(), so I check it after the input logic in stateChanged. It has to come last so it overrides the "no input, make output editable" case; a tab with neither input nor output must end up with both output controls disabled. In the apply branch I pass null instead of the text when page.enableOutput() is false. This matters more than the greyed-out field, because stale text would otherwise still reach exec. I also extend the method's doc comment. For the config tab, I reuse buildUiFromProfile with a fresh PropertyFile on "pdfutilities.properties" in MS932, the same file and encoding the program already uses.

A GUI test under Xvfb should switch between a no-output tab and a normal one and check that the output field and button toggle correctly. It should run a tab against a real PDF and check the result. It should also load the settings tab after editing and confirm the panel reverts to the file's values.